The presenters for the begin-class screens still hold each in-flight request as an RxJava 1 `Subscription`. The model layer and the newer contracts already hand back RxJava 2 `Disposable` handles, so these presenters no longer line up with what the models return. BeginClassPresenter and its neighbours need to keep the handle for the delete, fixed-list, random-list and customer-phone requests in the new form. The presenter lifecycle can then still cancel those requests, and the project can move fully off RxJava 1. The behaviour seen on screen should not change.

Each method in BeginClassPresenter starts one model call and passes it an anonymous `ModelCallBack` that forwards the result to the view. This covers `deleteClassPresenter`, `getFixedListPresenter`, `getRandomPresenter` and `getCustomPhone`. Each call's return value is stored in a local typed `rx.Subscription`. That handle is what lets the request be dropped if the presenter goes away before the callback fires. The model methods now return `io.reactivex.disposables.Disposable`, as the new GoClassContract and TeachPlanContract models already spell out. So the old local type and import no longer match what comes back.

The narrowest fix is to change the local's declared type to `Disposable` and swap the import. I leave the variable name `subscription` as is, so the code that later hands it on stays untouched. That is probably a call into RxPresenter. I'm not renaming or restructuring, and I'm not adding a wrapper that converts between Rx versions. A bridge would keep RxJava 1 alive, which is what this move is meant to end. The callbacks stay exactly as they are. `position` and `reason` stay final so the anonymous classes can still capture them and return them unchanged in `deleteSuccess` and `rpCustomPhoneSuccess`.

The same swap has to happen in FixedSelectContentPresenter, ClassRreviewPresenter and FixedClassSetPresenter. Some of those declare the local as `final`, and that should stay. RxPresenter's method for tracking requests still needs a look to confirm it accepts a `Disposable` and disposes of it on detach. Otherwise the code compiles but leaks requests. A test should check two things. First, detaching the presenter before a model callback fires disposes of the handle, so the view is never called. Second, a normal success still reaches `deleteSuccess` with the same position it was given.